PhotoLoader is reached through an extra `instance` accessor at every call site, which adds noise and an unneeded layer of lazy setup. It should be a plain singleton that Kotlin code calls directly and Java code reaches through `INSTANCE`, with image loading behaving exactly as before.

Right now this fragment binds the match video item and loads two images through `PhotoLoader.instance`. The contributor photo goes through `loadAvatar`, and the video thumbnail goes through `loadSized` with `DisplayUtils.dpToPx(8)` as the corner size. The `instance` hop does nothing useful, so I'm making PhotoLoader a Kotlin `object`. Kotlin callers like this fragment, `MessageHolder`, `MutualNudgeView`, the like view holders and `GridAdapter` then call `PhotoLoader.loadAvatar` and `loadSized` directly. Java callers such as `PhotoPagerAdapter`, `MeDashboardFragment`, `ViewedMeAdapter` and `NearbyFeedAdapter` switch to `PhotoLoader.INSTANCE`.

I could add `@JvmStatic` to each method so the Java sites also read as static calls. I'd rather keep the object plain and accept `INSTANCE` in Java. The arguments stay exactly as they are, including null URLs, which some callers pass on unchanged. Any other `.instance` references probably still exist elsewhere and need a project-wide search. A build plus a check that avatars and 8dp rounded thumbnails still render the same should confirm the behaviour is unchanged.